Debug assertions are spread across several differently named helpers (DebugAssert, DebugCheck) and flag spellings (DebugFlags.Enabled, ENABLED, DEBUG, BuildConfig.DEBUG). The goal is one consistent assertion entry point gated by a single debug flag, so assertions behave predictably and read the same everywhere.

In FontManager2, getTypeface looks up the typeface for a FontType and calls DebugAssert.check with DebugFlags.enabled && typeface != null, so a missing typeface fails only when debug is on. The id lookup does the same with a condition that is always false, then returns DEFAULT_FONT. Other classes make the same kind of check through Assertions.check, and MediaObjectDownloadManager uses DebugCheck with BuildConfig.DEBUG. The split spelling is the real problem. I am moving both FontManager2 calls to Assertions.check and leaving their conditions, messages and return values as they are. Callers still get null or DEFAULT_FONT when the check does not throw.

The same sweep has to reach the other files: imports, the mixed flag names, and the require-style calls in MediaObjectDownloadManager, which move to Checks.require. I should also probably check that Assertions.check has the same signature and behaviour as DebugAssert.check. A test should confirm that getTypeface returns null for an unloaded type with debug off, and that an unknown id returns DEFAULT_FONT.